The recommended-user dialog formats height and weight through a helper with an unclear name (`s_2.u`), reached from an unrelated media library package. The delayed task is likewise built from an oddly named class (`a_2`). Nobody can tell from the dialog what the height and weight labels will say, and the dependency is fragile. I want the dialog to show height as the number, a space, then the height unit text, and weight the same way with the weight unit text. Both should go through the app's own resource lookup, matching how the profile info view builds these labels. Visibility rules and weight truncation must stay as they are.

Today `initViews` in the dialog reads the `RecommendUserBean` from the "data" argument. It shows the weight row only when `body_weight`, with null treated as zero, is above zero, and the height row only when `body_height` is above zero. Filling each row is handed off to `s_2.u`, which takes the string resource id, a `StringBuilder` holding the number, and the target text view. I can't tell from its name, or from the `androidx.media3.common` package it comes from, what text it actually produces. The delayed runnable `a_2(this, 29)` has the same problem. I'll point it at the helper class under its readable name, `DispatchRunnable`, keep the argument 29 and the 10000 ms delay, and drop the `s_2` import.

Instead of routing through another shared formatter, I'll assign the text directly. The value is `StringBuilder().append(number).append(' ').append(ResourceUtil.getString2(...))`, using `string_high_des` for height and `string_body_des` for weight. The profile info view is being rewritten to the same shape, with a space before the unit, so the two screens should agree. The topic participant adapter joins number and unit with no space, which probably deserves a separate look for consistency. Weight keeps `toInt()`, so 62.8 still reads 62. Inside the guarded branch `body_weight` is positive, so the safe call never actually yields null. The branch structure and the GONE/VISIBLE toggling stay as they are.

Other callers of `s_2.u` probably need the same treatment before the helper can go away. I still need to search for them. A test should pin down three things. A weight of 62.8 renders as "62", a space, then the weight unit. A height of 170 renders as "170", a space, then the height unit. A null or zero value leaves the matching row GONE.